Link-opening code is split across two types for the same job. The highlight and ignore-entry rows take one type, and other click handlers use another whose method is named differently from place to place. The rows should use the same link-handling type as the rest of the message UI, so that one implementation is passed everywhere and URLs open the same way.

Right now HighlightRowContent expects a UriOpener as its state. Its constructor takes one, and both the message-highlight branch (variant 0) and the ignore-entry branch (variant 1) cast the stored state to UriOpener. Elsewhere, link clicks go through LinkHandler, but the calls don't match: some use handle, some use openLink. The library-entry dispatcher also casts its captured handler to UriOpener. So callers have to keep two kinds of object around. I'll make LinkHandler the one type and give it a single method, openUri.

In this file that means the constructor parameter, the two casts and the doc comment all switch to LinkHandler. Only variants 0 and 1 read the state, so nothing else here changes. Every place that builds HighlightRowContent now has to pass a LinkHandler. Other callers need updating too: the dispatcher that uses handle, the tagged lambdas that use openLink, and the library-entry code that casts to UriOpener. The existing try/catch of IllegalArgumentException around the URL-target call stays, so rejected URLs still do nothing. Whether UriOpener has other users still needs a look. A test should check that clicking a link in a highlight row and in an ignore row passes that exact URL to the LinkHandler's openUri.